Several job tests make a new department the same way. Each one taps 添加部门, names the department, confirms, refreshes the top level, lays out its department list and opens the single entry. This is copied into TeamJobTest and twice into StaffAddJobTest. Any change to how a department is added or opened has to be made in every copy. The tests should share one way of doing it, and what each test checks should stay the same.

Right now TeamJobTest adds 销售部 by hand. It taps tv_add_subdivision on the OrganizeManageA. It takes the next AddSubDepartmentsA, fills et_department_name, clicks tv_confirm and waits for the activity to finish. Then it calls onResume on the owners level and waits until rv_dept holds exactly one item. It measures the list, lays it out at 1080 by 4000 and clicks the first child. After idling the main looper, it reads the Dept2F from dept_content. Its last wait combines three conditions: the fragment is a different one, its view exists, and tv_add_staff is seen. StaffAddJobTest repeats the same steps, and it also reopens the department later without adding it.

I'm moving this into JobSteps as two helpers, because the tests need two entry points. addDepartment adds the department, resumes the level and hands off to openDepartment. openDepartment only lists and opens, so the reopen case can reuse it. The helpers take a FragmentActivity and the level's Dept2F, which works for both OrganizeManageA and StaffAddJobTest's organize. openDepartment's wait covers only "a new fragment with a view". That means TeamJobTest has to keep waiting for tv_add_staff to be seen on the returned fragment, so its original check isn't weakened. A small difference is that onResume now runs before rv_dept is looked up, which should be harmless. The one-item count is an assumption built into the helper, so each caller must have only one department at that level.